The live creation controller types its visual-element logger as a general `EventRecorder` and logs the cancel-dialog impression through `element(...).log()`. Other creation surfaces, including the modes switcher, the voiceover seek bar, the zoom slider and segment import, are moving to a dedicated visual-element logging type. Leaving this controller on the old type keeps two logging paths for the same kind of event and blocks retiring the old calls. The controller should accept the same visual-element logger as its peers. Shown-impression logging for the cancel dialog should keep working, still recorded before the dialog appears.

Right now `LiveCreationController` keeps `veLogger` as a public `EventRecorder` and takes it that way in its constructor. It also holds a separate `eventRecorder` field of the same type for other logging. The one visual-element use I have to touch is in the cancel-dialog path. After it builds a `DialogClickListener` and an `AlertBuilder`, it calls `veLogger.element(VisualElements.of(171484)).log()` before setting the title and buttons. A comment there says the impression is logged before the dialog is shown, so that ordering has to survive.

The neighbouring code already uses the `VisualElementLogger` vocabulary. The modes switcher adapter calls `forElement(key).notifyShown()`, and the zoom slider path calls `forElement(...).notifyHidden()`. For a dialog impression the consistent call is `forElement(VisualElements.of(171484)).notifyShown()`. I am changing only the type of `veLogger`, both the field and the constructor parameter, and leaving `eventRecorder` as an `EventRecorder`. That keeps the change narrow, so non-visual events keep their current path. I considered casting at the call site or wrapping the old recorder. Both would keep the mixed types the other files are getting rid of, so I am not doing either.

Because the constructor signature changes, whatever builds this controller, probably a DI module or the fragment, must now supply a `VisualElementLogger`. I still need to check those call sites. The field is public, so any outside reader of `veLogger` needs a look too. A test should build the controller with a fake `VisualElementLogger`, trigger the cancel dialog, and check two things: that `notifyShown` fires once for element 171484, and that it fires before the dialog is displayed.